Several Retrofit methods in the register service interface have Java parameter names that don't match the form fields they send. For example, in checkSendRegisterCaptcha the value named `code` goes out as "account" and `account` goes out as "country_code". This misleads callers about argument order and invites bugs. The parameter names should describe what each field actually carries, with no change to the requests sent.

Right now checkSendRegisterCaptcha takes `code`, `account` and `sms_captcha`, but they are bound to "account", "country_code" and "captcha_id". The names look swapped. Anyone reading the signature would think the first argument is the country code, yet it is sent as the account. checkFindPasswordCaptcha names its "captcha_id" value `sms_captcha`. checkThirdCaptcha passes "third_type" through a parameter called `send_sms_captcha`. confirmCompliance sends "touch_id" from `is_read`. These names probably came from copy-pasting between methods. Retrofit only looks at the @Field annotations, so the wire format is correct. The problem is purely readability and the risk of a caller passing values in the wrong order.

I'll rename the parameters to match their fields in camelCase: `account`, `countryCode`, `captchaId`, `thirdType` and `touchId`. I'm keeping the parameter order and the annotations the same, because reordering would quietly change behaviour for every existing call site. Java callers pass arguments by position, so renaming affects no caller. Still, it's worth checking the call sites of checkSendRegisterCaptcha. If one was written to match the misleading names, it may be passing the country code as the account, and that would be a real bug to fix there. A test could build each request with a mock server and check that every form field holds the expected value.